ServiceType's Companion field points to a companion class that lives in a foreign package, com.obvator.gigaapp.data.lantevik.models, and has to be imported from there. The enum should carry its own Companion, and `ServiceType.Companion.serializer()` should return the enum's shared serializer. The model then stands on its own in app.lantevik.models.

Today ServiceType imports ServiceType$Companion from the com.obvator.gigaapp.data.lantevik.models package and instantiates it for the static Companion field. Nothing here shows what that class does. Whatever it is, the enum depends on a type outside app.lantevik.models. The enum already holds a lazy `descriptor` built with PUBLICATION mode that yields ServiceTypeSerializer.INSTANCE. So I'll drop the import and nest a static final Companion class whose serializer() casts and returns descriptor.getValue(). The serializer then comes from the one shared lazy instance, and no new one is built per call. The field keeps the name Companion, so callers using ServiceType.Companion probably still compile, though I should check for anything that references the old ServiceType$Companion type directly.

The same dependency appears in ProductScope, the providers2 enums and the velnetix enums. I'll apply the same pattern there, reading whichever lazy field each enum has: descriptor in some, lazySerializer in others. A test should assert that repeated Companion.serializer() calls return the same ServiceTypeSerializer.INSTANCE.